When a page in BaseUI switches state with resetState, the empty view can stay on screen after the page leaves the empty state. It then overlaps the new loading, error or success view. Every state change should leave only the view for the new state visible, and that includes the empty view.

resetState looks up error_layout, loading_layout and success_layout with findViewById. It sets to GONE each one it finds, then the switch on pageState shows the one that matches. empty_layout is not looked up here. It is used only if it was assigned somewhere else, and it is never hidden. So once it is shown for an empty state, it stays visible through later switches to loading, error or success, and two state views show at once. The fix is to hide empty_layout together with the others, guarded by the same null check, since it may never have been assigned.

I could also add a findViewById for empty_layout. But the current behaviour only uses an empty_layout that was already set, and the page may not have an empty view in its layout. Looking it up could change what gets shown, so I leave the lookup alone. I still need to update the header comment, which says empty_layout is only shown, so it says the view is hidden or shown.

A test should go from the empty state to loading and check that empty_layout is GONE. It should also check that resetState does not crash when empty_layout is null.